The bottom subscription dialog for choosing a push frequency shows the wrong set of days. When the server marks one frequency as selected, the day grid shows the days of the last frequency in the response that has a day list, not the days of the selected one. The dialog can also crash. Tapping cancel when no frequencies have loaded crashes it, and so does a server failure or error that arrives after the dialog is already gone. The grid should always match the selected frequency, and these cases should fail quietly instead of crashing.

In the response handler that fills the frequency list, the loop over frequencyList finds the entry whose getSelected() is "Y". It sets hzNameView and frequency from that entry, but it never updates selectedIndex. A little further down in the same loop, every entry with a non-empty list3List clears monthItems and refills it. Whichever such entry comes last wins, and the existing comment even says so. I will set selectedIndex to j when the "Y" entry is found. The refill of monthItems then only runs when j equals selectedIndex. Because selectedIndex is updated in the same iteration, before the list check, the selected entry's days get loaded. If no entry is marked "Y", selectedIndex keeps its earlier value and that entry's days are shown. A simpler fix would be to break out of the loop at the selected entry, but the loop probably does other work for each entry, so filtering on the index is less intrusive. I will update the comment to match the new behavior.

The crashes come from two places. The cancel handler resets selectedIndex to 0 and calls frequencyList.get(0) without checking the list, so it throws when nothing has loaded. I will guard that call with an isEmpty check. The failure and error callbacks call getContext().getResources() with no check. If the fragment is detached by the time the network call returns, getContext() is null, so I will return early in that case. The success path probably deserves the same look, but I will keep this change small.

A test should cover a few cases. A response where the "Y" entry is not the last one with days must fill the grid with that entry's days. Cancel with an empty frequency list must not throw. A failure or error delivered after the fragment is dismissed must not throw.